The DAO insert callables in com.garsarel.sdk.db, InsertExamOptionSelectedCallable among them, are typed against an opaque `yvb` class and return `yvb.a`. Their result type should be Kotlin's standard unit value, so Kotlin callers get the type they expect and the code reads clearly.

Right now InsertExamOptionSelectedCallable implements Callable<yvb>. Its call() opens a transaction and inserts the options through the ExamOptionSelected insertion adapter. It marks the transaction successful only if the insert returns, then returns `yvb.a`. endTransaction in the finally block commits or rolls back. The name `yvb` is unclear and says nothing. What `yvb.a` actually carries is a unit value with no content. Kotlin suspend DAO methods expect exactly that as kotlin.Unit, so I'll import kotlin.Unit, declare Callable<Unit> and return Unit.INSTANCE.

The transaction logic stays as it is. The all-or-nothing behaviour described in the comments is unchanged. Every sibling callable uses the same pattern: rows, table exams, test options, exams served, tests, modules, subjects and FTS search. They all need the same switch. Whatever constructs these callables in GarsaRelDao_Impl probably needs a look too, so the generic types line up. A test should check that a successful insert returns Unit.INSTANCE. It should also check that a failing row leaves no options stored.